The hand-maintained data-binding implementation for the JiSuFan open dialog still compares variable and field ids against a shared `binding.BindingIds` holder. It also loads its image through the old `app.viewadapters` image adapter. Sibling bindings in the common, login, home and mine modules are moving to their own module's generated BR ids and one image adapter API. This dialog should follow them, so that the ids it checks are the ones its hosts actually pass and the image still loads.

Right now `setVariable` accepts the view model only when `variableId` equals `BindingIds.viewModel`. `setViewModel` notifies with that same id. `onChangeOpenBean` marks the bean dirty, via flag 0x1, only for `BindingIds._all`. The image is bound with `app.viewadapters.ImageBindingAdapters.setImageUrl` whenever any bit in 0x7 is dirty. Every one of these ids comes from a holder that is separate from this module's BR. If the two ever disagree, a host setting the view model would get `variableSet` false, and the dialog would never bind. One sibling, the fans switch dialog, hit a form of exactly this with a "vm" id, so I don't want to leave this one on the old holder.

The fix is to switch each id reference to `com.velvoria.android.common.BR`. That is the parent package of the one this binding lives in, and the KeFu dialog next to it uses the same BR. I am not remapping the holder's values, because the generated BR is what the hosts use. For the image, I'll call `app.binding.ImageBindingAdapters.bindUrl`, the same entry point the KeFu and img-code bindings now use. The dirty-flag masks and the null-URL pass-through stay as they are. A null view model, observable or bean still sends null to the adapter, and `bindUrl` has to accept that; it is worth checking that it does. The old `app.viewadapters` import goes away. The `AutoLayout` import stays.

A test should set the variable under `BR.viewModel` and expect true. It should also check that `onChangeOpenBean` returns true only for `BR._all`, and that the content image gets the bean's img, or null when the bean is missing.